The weather screen fragment no longer builds against the rest of the app, and its lifecycle hooks probably never run. It still overrides unclearly named methods instead of the standard Fragment callbacks for resume, create and destroy. It also imports PrefHelper and SyncManager from the old helper package, asks SyncManager for a refresh call it no longer offers, and reaches air-card views through binding names the layout no longer generates. The screen should again compile, refresh air and weather data on resume, colour the air card correctly and release its broadcast receiver on destroy.

Right now the fragment gets its host through a method called l() and overrides K0(), p0() and u0() where I expect onResume, onCreate and onDestroy. What those names mean is unclear. They do not match the androidx Fragment callbacks by name, so the framework probably never calls them. If so, the pause-time check that decides whether to reload on resume never runs, and the receiver set up in registerRefreshReceiver is never unregistered. The sibling fragments (AroundListFragment, StationListFragment, FavoriteListFragment) need the same cleanup, and AroundListFragment already imports PrefHelper from util. That tells me the helper package has moved.

The fix is to use the real framework API throughout. Every l() becomes getActivity(). That covers the SyncManager, FirebaseWeatherUtil, WeatherAdapter and LinearLayoutManager constructors, the CommonAppMgr cast, PrefHelper, and the register/unregister calls. K0, p0 and u0 become onResume, onCreate and onDestroy, and each still calls its super method first. I could instead add a local l() wrapper and leave the bodies alone. That would keep the unclear naming and fix nothing in the lifecycle, so I would rather call the standard methods directly.

SyncManager's refresh() is now loadAirInfo(), which I expect does the same air-quality fetch. That is the data the "com.galvedex.busrogwangjuaction_refresh_air_info" broadcast delivers back to this fragment. It is still worth checking that loadAirInfo sends that action, because otherwise the loading bar never goes away.

For the included air-info layout binding, the state labels are now pm10Text, pm25Text and o3Text, where they used to be pm10StateText and the others. The root is reached through getRoot(), not a rootLayout field. The threshold logic must not change. PM10 uses above 150, 80, 30 and 0. PM2.5 uses above 75, 35, 15 and 0. O3 uses above 0.15, 0.09, 0.03 and 0. Anything not above 0 shows the error label in red on white. The card colour is still worked out from the label text: "매우나쁨" anywhere gives red, then "나쁨" gives orange, then "오류" gives grey. Blue needs all three labels to be "좋음", and any other mix is green. So the air_* string resources have to keep rendering exactly those words. showLoadingState and the receiver's visibility toggle now go through getRoot() as well.

For edge cases, getActivity() can return null once the fragment is detached. onViewCreated and onDestroy normally run while the fragment is attached, but a broadcast that arrives late is worth thinking about. Registration and unregistration must stay paired. Unregistering a receiver that isn't registered throws IllegalArgumentException, so I keep the unregister in onDestroy to mirror where registration happens and check that registerRefreshReceiver runs exactly once per instance. onCreate does nothing beyond calling super, and that stays as it is.

A test should pin down a few things. Resuming with a stored pause time different from appMgr.getCurrentTime() starts a refresh, and an equal one reuses what is shown. Destroying the fragment unregisters the receiver without throwing. Then a few boundary values should each give the right label and card background: PM10 exactly 150 against 151, PM2.5 at 35 against 36, O3 at 0.03 against 0.031, and a zero reading should give the grey error card. Finally, it should check that the fragment compiles against the util package and the current binding classes alongside the sibling fragments.